The sample rate display drops the fractional kilohertz, so a 22050 Hz file reads as "22 kHz" when it should read "22.05 kHz". Parsing the text back should also behave properly for "--" and for input that is not a number, instead of misbehaving.

SampleRateFormat currently applies the pattern "0' kHz'", so any fraction of a kilohertz is rounded away. Rates like 22050 or 44100 come out wrong as "22 kHz" and "44 kHz". Widening the pattern to "0.###' kHz'" keeps up to three fraction digits, which is enough for whole-hertz rates. Grouping stays off and the decimal separator stays suppressed for whole values, so 48000 still shows as "48 kHz". The separator comes from the default locale, which is why a test should normalise a comma to a dot before comparing.

parseObject has two problems. For "--" it returns an Integer -1, while every other path returns a Float, and it never advances the ParsePosition, so Format.parseObject(String) would treat it as a failure. When format.parse returns null on bad input, calling floatValue throws a NullPointerException. I'll return -1f after moving the index to the end, and pass null through so the caller sees an ordinary parse failure. A panel test with a 22050 Hz WAV should expect "22.05 kHz".